DelegatingContext still types its context, its observer parameters and the returns of e() and i() as Kotlin's Function1, imported from kotlin.jvm.functions. The rest of the package is moving off direct Kotlin stdlib references toward its own in-package function type. This class should take and expose that type so it lines up with bo7 and go7 and builds without the Kotlin import.

Right now DelegatingContext imports kotlin.jvm.functions.Function1 and uses it in several places. It is the type of the context field and of the observer constructor parameter. It is the local parentContext, filled from delegate.e() or, when there is no delegate or e() returns null, from go7.j.e. It is the return type of the overrides e() and i(), and the parameter of u(). In u(), go7.i(observer, this.context, true) builds mergedObserver. When inheritContext is false, the delegate's u is called with null and the result goes through go7.e with the merged observer. None of that logic needs to change. What is out of step is the type name, because sibling classes in the package are switching from Function1 to the in-package a33 interface. Once bo7's e(), i() and u() and go7's helpers speak a33, Function1 here would no longer match the overridden signatures.

So I swap Function1 for a33 everywhere it appears in this class and drop the import. I don't add a wrapper or adapter, since that would only add indirection for what is a one-to-one type rename. I still need to confirm that bo7 declares e(), i() and u() with a33, that go7.i, go7.e and go7.j.e take and return a33, and that every caller constructing DelegatingContext passes an a33 observer. A test should check that e() returns the stored context, that i() stays null, and that u() with inheritContext false passes null to the delegate and applies the merged observer.